When the welcome screen is asked to exit and open an "exit_and_view" intent, it launches that intent exactly as received, including any URI-permission flags and even when it points back into this app. The exit hand-off should only open other apps, and should not pass our content access along. Separately, the activity should stop receiving events once it is destroyed.

In the exit path, the code takes the Parcelable "exit_and_view" extra from launchIntent and calls startActivity on it with no check beyond a null check. Whoever builds the launch intent therefore controls the flags and the target. A read, write, persistable or prefix URI grant flag would make our app grant access to whatever URI that intent carries. The target could also be one of our own activities, which makes no sense for a jump out of the app. So I clear the four FLAG_GRANT_* bits with removeFlags. Then I resolve the intent against getPackageManager() and only start it when it resolves to a package other than getPackageName(). If it does not resolve at all, nothing is launched. In every case finish() still runs, so the exit behaviour stays the same.

I also call unregisterEventBus() in onDestroy before super.onDestroy(), so a destroyed activity does not keep receiving events. I still need to confirm that the helper exists and is safe to call when registration never happened. Tests should check three things: grant flags are stripped, a target in our own package is not started, and an unresolvable intent just finishes.